In the investment record list, the cancel button sometimes appears on rows that are not LCKC loans, especially after scrolling. Cancelling applies only to LCKC records whose status is 4, so other loan types should never show the button. A stray button misleads users into trying an action that does not apply.

The adapter reuses row views through mViewHolder. It sets btn_cancel's visibility only inside the LCKC branch of the loan-type checks: visible when getStatus() is 4, and otherwise taken care of by the else branch there. Rows of any other loan type never touch btn_cancel. A recycled view that last showed a visible button for an LCKC record therefore keeps it when rebound to a non-LCKC record. That stale state is the bug.

A little further down there is already an LCKC/non-LCKC split that sets the tv_tzje label. I can hide the button in its non-LCKC branch, so every non-LCKC bind resets it. I use INVISIBLE rather than GONE, which probably keeps the row layout stable. I still need to check that this matches the LCKC else branch. I also reword the comment so it states plainly that the button is only ever visible for LCKC with status 4. A test should bind an LCKC status-4 record, then rebind the same view to a non-LCKC record, and confirm the button is hidden.